The label properties tab reacts to edits by comparing the incoming edit code against bare integers such as 102, 200–203, 103, 151, 163 and 125. Nobody reading the handler can tell which edit each number means without looking elsewhere, and a renumbering would silently break it. The handler should refer to edit codes by meaningful names from the shared edit-code definitions, while keeping exactly the same refresh behaviour for each code.

Right now `editPerformed(int code, AbstractEdit edit)` in LabelPropsTab branches on literal integers. Code 102 calls `refreshComponents(this.data)`. Code 200 updates the text field from `fieldDef.fldLabel`. Code 201 updates the color preview from `labelColor`. Code 202 rebuilds the font preview from the `labelf*` values. The group 203, 103, 151, 163 and 125 rewrites the label coordinates, starting with `x.setValue(labelX)`. The existing comments hint at meaning ("Label text changed", "Edits that may move the label"), but the numbers say nothing, and if the codes live as named constants somewhere they can drift apart from these literals.

I'll import the shared `Edits` class from the devkit package and swap each literal for its named constant: FIELD_DISPLAY_TYPE, LABEL_TEXT, LABEL_COLOR, LABEL_FONT, LABEL_POSITION, FIELD_BOUNDS, FIELD_POSITIONS, FIELD_ALIGNMENT and FIELD_RESOURCE. I'll also add the name next to the 102 in the leading comment so the comment still reads correctly. I want the constants rather than a local enum or private fields. Other tabs probably dispatch on the same codes, so one shared definition is what keeps them consistent. Before relying on them I still need to confirm that each constant in `Edits` really carries the value of the literal it replaces. A mismatch, for example swapping 151 and 200, would quietly change which edits move the label.

The control flow and the body of each branch stay untouched, so behaviour should be identical. A test could fire each code through `editPerformed` and check that the matching component updates. For example, FIELD_RESOURCE should still rewrite the x coordinate, and an unrelated code should leave the components alone.